The stamps style chooser loses its strokes item and its preview images after a rotation or process restore, because that state never gets saved through the normal save path. A background preview-loading task can also crash if the activity has already gone away. Both should be fixed so that the screen's state survives recreation and late tasks end quietly.

Right now the code that saves state lives in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android probably calls that overload only for activities that opt into persistable mode, so in the usual case strokes under FILE_STROKES_KEY and the image_preview keys are never written. onRestoreInstanceState then finds nothing. I'll move the saving into the one-argument onSaveInstanceState(Bundle) and leave the two-argument override calling only super. Keeping the saving in both overrides is worse: it duplicates the work and could write twice if both run.

Separately, the preview task's doInBackground takes the activity from activityRef.get() and goes straight on to activity.strokes. If the weak reference is already cleared, that throws a NullPointerException. Returning null early fixes it, but whatever consumes the result, likely onPostExecute, needs a look to confirm it tolerates a null array. A test should recreate the activity, check that strokes and the previews come back, and run the task with a cleared reference.